The replay screen misbehaves in several ways. Rotating the device starts the replay over from the beginning instead of continuing where it was. Touching the seek bar's thumb without dragging it jumps playback to a stale spot instead of staying put. A failed barrage page request stops barrages loading for the rest of the replay. Trimming the barrage lists to their cap keeps every older entry reachable, so memory grows over a long replay. Playback should keep its place and barrages should keep loading after a failure.

In ReplayActivity, onConfigurationChanged re-inflates the layout, calls bindViews and then setupListeners. The doc comment on setupListeners says each call starts playback from the saved path, so after a turn the video restarts from zero. I'll read videoView.getCurrentPosition() before setContentView swaps out the view, then call seekTo on the new videoView after setupListeners. The doc comment gets a note that the restart then seeks back. Doing it in onConfigurationChanged keeps setupListeners unchanged for its first call, where starting at the beginning is right.

For the seek bar, onStartTrackingTouch is empty, so seekPosition still holds whatever the last drag or earlier state left there. The stop handler probably seeks to seekPosition, so a tap that never fires a progress change sends playback somewhere stale. Setting seekPosition to the current position when tracking starts makes a still touch a no-op and lets a real drag overwrite it as before. The barrage loader's callback clears loadingBarrages only in the success branch with a non-null page. onFailure is empty, so a single failure leaves the flag set and the tick never asks for another page. I'll clear it in onFailure too. A null page still leaves it set, and I'll reword the comment so it says that.

Both trims, shownBarrages in the tick and barrages in the page callback, reassign the variable to subList(size - MAX_BARRAGE_COUNT, size). Those are views over the old list, so dropped entries stay reachable and each later trim wraps another view around the last. Copying into a fresh list would also drop them, but it still swaps the reference, and the adapter probably holds or reads the list. Clearing subList(0, size - MAX_BARRAGE_COUNT) in place keeps the same object and the same newest-tail result: 130 lines still leave entries 30..129. The same subList reassignment pattern shows up in RoomActivity and LiveActivity, so it should be fixed the same way there.

A test should touch the thumb at its current progress without moving it. Then it should assert that the video position stays close to where it was, allowing a small tolerance because playback keeps moving. After that, the normal seek to 0.1 and the barrage checks must still pass. Restoring the position after rotation and loading barrages again after a failure are worth pinning down too, if the test setup can simulate them.